The HTTP result callback passed to HttpsRequestUtils.postJson is still a nested type, HttpCallbacks.ResultCallback, inside the net package. Other callbacks are expected to live as standalone listeners, so this one should be moved there too. Every screen and adapter that posts JSON must keep compiling and behave the same.

LivePreviewActivity posts its document-list request through HttpsRequestUtils.postJson with an anonymous HttpCallbacks.ResultCallback. It handles onResult(int status, String responseString, JSONObject jsonObject) and acts only on status 0. The same callback type is used across many activities and at least one adapter, SubscribeTypeAdapter. So changing the type means updating every call site along with the postJson signature. I'm switching them all to OnHttpResultListener in the listener package. I'm keeping the onResult signature unchanged, which means each anonymous class only needs its type name and import changed, and no handler bodies are touched.

In this file I'm replacing the HttpCallbacks import with the listener import. Elsewhere I'm adding the import where the old type was probably resolved through an existing import. HttpsRequestUtils.postJson still needs to be checked to confirm it takes the new type. I also need to check whether anything else refers to HttpCallbacks before I drop it. A build is the main check. Beyond that, a test should confirm that onResult still gets the status, body and JSONObject unchanged, so the status-0 branch here behaves as it did before.